The mod's elements base class is called MoreoresModElements, and every registry id lives under the "moreores" namespace. The mod is being moved to the "more_ores" namespace, and its elements class is being renamed to MoreOresModElements. Each item and block must follow that rename. If any @ObjectHolder id still points at the old namespace, its field stays null at runtime.

Each element class, such as EmeraldsAxeItem, is tagged with MoreoresModElements.ModElement.Tag and extends MoreoresModElements.ModElement. Its constructor takes a MoreoresModElements instance and passes a sort id to super; here that is 28. The static final field named `block` is filled by Forge through @ObjectHolder("moreores:emeralds_axe"). If that id does not match the name the item is actually registered under, the field remains null. Since the mod id and the elements class are being renamed, both the class references and the holder ids in this file have to change. The Javadoc names the id too, so it gets updated to more_ores:emeralds_axe to match.

This is a plain rename. I keep the odd `block` field name and the sort ids as they are. Every sibling element needs the same edit, and the main mod class, the mods.toml mod id and the asset and data folders probably need it as well; I still need to check those. One comment in EnderiteAxeItem mentions the moreores namespace and is worth a look. A test should confirm that each @ObjectHolder field is non-null after registration.